Cover images are loaded through several different entry points that all end up at the same Picasso-backed loader, and they are called by short, unclear names. Every screen should load covers through one plainly named loader API. That way readers can see what each call does, and the extra aliases can go.

In this detail activity the cover is fetched with ImageLoaderHolder.get().load(cover) and given the comic_cover_loading drawable as both placeholder and error image, then loaded into coverImage. The loader object in d3 is the single loader over the shared Picasso. It also stands behind ImageLoaderHolder.get(), ImageManager.loader(), f0_2.e() and AppHolder.getImageLoader(), and it carries letter-named members (f, b, i, d, g, a) so that those callers keep working. Having so many routes and short names makes the code hard to read. I am dropping them in favour of the object's descriptive methods: load, clear, placeholder, error, centerCrop, into, plus typed priority and format.

The change here is small: import d3.ImageLoader, drop the util.ImageLoaderHolder import, and call ImageLoader.load directly. The chain keeps the same placeholder and error resources, so behaviour should not change. Every other caller has to move at the same time, because the aliases are going away. That covers ItemAdapter, ComicAdapter, BookshelfAdapter and MainActivity, and possibly others still to be checked. A test should confirm that the cover still shows the loading drawable while loading and when a load fails.